Deleting a batch of virtual transactions leaves their bank statement lines behind. Lines whose source matches a deleted transaction should disappear along with the transactions and their journal entries, so bank reconciliation never shows movements that no longer exist. The repository must also build against the current accounting and chart-of-accounts model, whose member names have changed.

In the batch delete, after the lock check, one suspended transaction deletes the VirtualTransactionsTable rows by id. It then removes each linked journal entry, or falls back to deleting entries by the "sourceType:sourceId" piece reference. Only at the end does it call bankStatementLineRepo.deleteByVirtualTxIds(ids). That method reads VirtualTransactionsTable for those ids to collect distinct (sourceType, sourceId) pairs, then deletes the matching bank lines. By then the rows are already gone, so the lookup probably returns nothing and the bank lines survive. The fix is to call it first, while the rows still exist. Passing the source pairs in directly would also work, but the repository contract takes ids, so reordering is the smaller change. Whether the method's own dbQuery joins the outer transaction still needs a look, since the comment claims they share one.

The rest is renames: accountingRepo.deleteEntry becomes deleteEntryById, and PcgAccount's accountClass becomes classe, which still falls back to 4 when the first digit is not numeric. A test should delete transactions that have bank lines, including two that share a source, and confirm no lines remain for those sources while lines for other sources stay.